The click handler that hides an app from the launcher works, but it is hard to read and maintain. It goes through an unclearly named adapter list, an opaque serializer call and an unreadable refresh call. It should say plainly what it does. It should save the hidden-app list as JSON under "app_hide", drop the app from the visible list, and refresh the grid. The stored format must stay readable by the hidden-apps screen.

Today HideAppClickListener switches the lock icon to the open-eye drawable. It then appends the tapped app's packageName to adapter.pendingPackages and writes that whole list under "app_hide" using new c.e.e.p().a(...). It applies the edit, removes the app from adapter.apps and calls adapter.a.b(). None of those names explain anything. Other code in the project is moving to standard names: HideList now reads "app_hide" through Gson.fromJson with a string-list type token and extends the androidx Fragment, and LauncherController's fields are being renamed. So I'll make this listener match. I'll use new Gson().toJson for the list and the adapter's notifyDataSetChanged() to refresh. The list field becomes lockedPackages. That rename probably has to happen in the adapter class too, so I still need to check that file and every other reader of the old field name.

The key constraint is compatibility. Gson serializing an ArrayList<String> gives a JSON array of strings, and that is what HideList's loadHiddenApps expects. The key stays "app_hide" and the editor still uses apply(). A test should tap hide on an item and check three things. The preference should hold a JSON array that includes the package. loadHiddenApps should return the same list. The visible app count should drop by one.